Appending an unknown string to a DapStringTable can corrupt the table when the new string's character width differs from the table's. For example, a single-byte string added to a UTF-16 table, or the reverse. The new entry's offset comes out wrong, and the wrong number of terminator bytes is cut from the buffer. Appending should always replace the table's final terminator exactly, whatever encoding the new string uses.

When the table is built from a list, the constructor ends `_arrayBuf` with a NUL code that is two bytes for UTF-16 and one byte otherwise. The append path then subtracts `codeSize` from `_arrayBuf.length`, both for the new `DAPSTR` offset and for how many bytes to copy before writing the new string. `codeSize` describes the string being appended, not the terminator already in the buffer. If the two widths differ, the offset is off by one. The copy also either leaves a stray terminator byte or cuts the NUL code that ends the previous string. Same-width appends hide the problem.

My fix is to remember the terminator width in a field, `_nullCodeSize`, set from `nullCode.length` in the constructor. The append path uses that field for both the offset and the truncation, instead of trying to recover the width from the new string. The field defaults to 2. I still need to check any other construction path, such as deserialization, to confirm it sets the field correctly for single-byte tables. The append path still writes `nullCode` twice, and that array is probably sized from the new string's width. So a mixed-width append also changes the trailing terminator width, and I should look at whether `_nullCodeSize` then needs updating for later appends.

A test should append a string to a UTF-16 table and to a single-byte table. For each case it should check that the offset equals the old buffer length minus the table's terminator size, and that the bytes before the offset are unchanged.